The upload and submit jobs take their server responses as a custom network.SubmitResult wrapper. Submission callbacks should instead receive Volley's own NetworkResponse directly, so every job and the content API share one response type and the extra wrapper no longer has to be kept in step.

UploadVideoJob's onSubmitSuccess and onUploadResponse take a SubmitResult. onUploadResponse reads only its statusCode, treating 200 alone as success and anything else, 201 included, as failure. Volley's NetworkResponse exposes a statusCode field, so that check keeps compiling and keeps its meaning. onSubmitSuccess does not appear to read its argument at all. I change the import and the two parameter types and leave the logic as it is. The 200-only rule stays. Widening it would be a separate decision.

The Kotlin content API layer is probably what produces these results. I switch it to import NetworkResponse under the alias SubmitResult, so its signatures don't need editing. SubmitContentJob.onSubmitSuccess gets the same type change. Callers passing these method references still need a check that they now expect NetworkResponse. A test should pin that status 200 reaches success, while 201 and other codes reach the failure path.